When incoming chat history is saved, the service announces a generic "conversation database changed" event. Listeners that redraw the chat list cannot easily tell that this notice means "refresh the list". We want the post-save notification to be an event that explicitly asks the chat list to refresh. That way, screens showing conversations update reliably after new messages are stored.

In ChatWsService, saveMessages wraps MyChatMsgHisDbUtil.saveMsgsToHistories in a Runnable. The comment says this runs on a single-thread executor, so writes apply one at a time in arrival order. Only when the save returns true does it post ConversationDbChangedEvent on RxBus and log that it did so. That event name describes a storage detail rather than what subscribers should do. The chat list screen is what actually needs to react. The project is moving toward intent-named refresh events, like RefreshProAbilityEvent replacing a generic RefreshEvent elsewhere. So I'll post RefreshChatListEvent instead and swap the import.

I'm deliberately keeping the posting condition unchanged. A post only on a true return avoids pointless refreshes when nothing was written. The log text and the comment should name the new event so logs stay greppable. The key follow-up is subscribers. Anything still subscribed to ConversationDbChangedEvent will stop receiving the post-save notice from this path. Each subscriber probably needs moving to RefreshChatListEvent, and that still needs a look across the project. A test should check two things: a successful save posts exactly one RefreshChatListEvent, and a save that reports no change posts nothing.